Several things go wrong on the doctor certification screen. If I take a photo for the first certificate slot and tap the second slot before the upload finishes, the picture can end up in the wrong slot. Gallery pictures are reported with their original extension, such as jpg, though they are saved and sent as PNG. A picture that can't be read fails with no message. Coming back from the gallery into a re-created screen crashes it. The exam count never reaches the server. I want each photo to land where it was taken, correct extensions, a "图片上传失败" toast on failure, and the exam count saved.

In `CertifyActivity.onActivityResult`, the upload callbacks for both the gallery and camera branches check the field `imgNum` to decide whether the returned id and ext go to slot 1 (`logo`, `portraitImageEXT`) or slot 2. That field records the slot the user last tapped. The callback runs only when the upload returns, so a tap on the other slot in the meantime changes `imgNum` and the result goes into that slot. The fix is to read the slot into a final local at the start of `onActivityResult` and have both callbacks use that local. I prefer this to locking the other slot while an upload runs, because the user should stay free to keep working.

The gallery branch takes its extension from the original file name through `FileUtils.getExtensionName`. It then re-encodes the bitmap through `ImageUtils.getSaveImageFile`, which from the comment's intent writes a PNG. So a jpg picked from the gallery gets uploaded as PNG bytes labelled jpg. The extension should simply be "png" to match what is written. `UserInfoActivity` has the same pattern, so it needs the same fix. Its success handler also only updates the cached portrait when one already exists. A user with no avatar yet should get a fresh `User.ImageID`, so the id survives for later.

Both catch blocks only log. A gallery URI with no real file path, where `getRealFilePath` gives nothing usable, fails quietly. I'll show "图片上传失败" in each catch so the user knows. Separately, `dialog.dismiss()` runs unconditionally. When the activity is re-created while the gallery is open, the chooser dialog was never built on the new instance, and the call throws. A null check there is enough.

For the exam count, the certify and update calls in `HttpService` probably already take it as an argument but never put it into the request map. Each needs one map entry.

On tests in `DoctorTest`, the existing certification test currently expects "jpg" for `image2`, and that has to become "png". For the slot race, I need the upload held in flight while the second slot is tapped. Holding the `server` monitor probably stalls the fake server if it synchronizes on itself, which still needs a look. Inside that block I click slot 1, choose the camera, deliver a bitmap result, and click slot 2. Then I wait for slot 1's drawable to change and use `assertSame` to check that slot 2 still holds its original drawable. The same test launches a fresh screen and delivers a cancelled 2012 result, probably the gallery request code, with no dialog ever shown, and asserts the activity isn't finishing.

The old session-refusal test becomes a failures test. A gallery result with a bare `content://media/...` URI should raise the failure toast. After `ShadowToast.reset()`, the original no-session camera case continues unchanged. A new test signs up, certifies with exam count "3", checks `myDoctor()`, then updates with "4" and checks again. On the account side, a matching test covers the gallery avatar path: first the failure toast, then a real JPEG file that is recorded as "png", while the preceding avatar test gains a check that the cached portrait id matches the session.